The glossary screen's code is hard to follow because local names don't match what they hold. The observer's list is called `termStrings` but holds `GlossaryEntry` rows. The search handler keeps the typed first letter in `stringIndex`. The decrypted terms are gathered in `xTerms`. `onCreateView` also calls `layoutInflater.getContext()` and throws the result away, which looks meaningful but does nothing. Please tidy these names and drop the dead call so readers aren't misled. This is part of a wider naming cleanup. Glossary behaviour must not change at all.

In `onCreateView` the fragment inflates its layout and then calls `layoutInflater.getContext()` without using the result. Nothing depends on that call, so it only makes a reader wonder what it is for. The LiveData observer from `viewModel.getEntries(1)` receives a `List<GlossaryEntry>` under the parameter name `termStrings`. It streams that list into `termIndex` with `TermLabelFunction` and `TermKeyFunction`, and on a duplicate label it keeps the first row. The name says "strings" while the code handles entries, which is the main thing that trips people up here.

In `onQueryTextChange`, when the query's first character is a letter, the lowercased char is stored in an int called `stringIndex`. That value is compared with `selectedLetter`, then has 96 subtracted so that 'a' through 'z' become 1 through 26, and is passed to `loadLetter`. Calling it `letter` fits the first half of its life. After the subtraction it is really a case number, but the comment beside that step already says so, and splitting it into two variables would add noise for little gain. I am keeping it as an int rather than a char because the comparison with `selectedLetter`, the subtraction and the `loadLetter` argument all work on ints today. Changing the type would risk altering those semantics in what should be a pure rename. In the loading code, `xTerms` becomes `loadedTerms`, since it collects the `Glossary` objects read from each `SealedObject` before being assigned to `terms`.

This is meant to be behaviour-neutral, so the edge cases are about keeping things the same. A null or empty list must still fall through and build the adapter from the existing `termIndex`. Duplicate labels must still keep the first id. A non-ASCII letter must still give a number outside 1–26 and reach the default branch of `loadLetter`. The adapter must still be detached and rebuilt when the letter changes. Because only names change and the call removed has no effect, none of this should move.

The same cleanup reaches other files. `GlossaryAdapter`'s `repository` field and constructor parameter become `viewModel`, which matches the argument the fragment passes in. Probably every construction site and every field access needs a look so nothing still uses the old name. The magic `63` passed to `HtmlCompat.fromHtml` becomes `FROM_HTML_MODE_COMPACT`. On the quiz side, the DAO methods are renamed toward category ids and summary names, and unused values are dropped, so their callers will need updating as well.

A test should pin that typing a letter loads that letter's terms and that a second query starting with the same letter does not reload. It should also pin that an empty entry list still yields an adapter, and that duplicate "wordId:categoryId" labels resolve to the first id.